The sheet content renderer's `renderContent` takes its modifier as an unclear `UiModifier` type, not Compose's real `Modifier`. Callers working in normal Compose code cannot pass their modifiers through cleanly. The signature should take the standard Compose `Modifier`, matching the other composable entry points.

Right now `BaseSheetContent.renderContent` takes a `BaseSheetViewModel`, a `UiModifier`, a `SlotComposer` and an int. It null-checks the view model and the modifier, then casts the composer to `SlotComposerImpl`. The modifier parameter uses a local, unclear type rather than `androidx.compose.ui.Modifier`. Related code is moving the same way: `FormFieldCallback.onFormFieldUpdate` now takes `Modifier` and `Composer`, and `LinkAccountPickerComposablesKt` now takes `Composer`. So this method should use the real type too.

I'll import `androidx.compose.ui.Modifier` and change only the modifier parameter type. The composer stays `SlotComposer` for now. It is cast inside the body, so changing it would reach further than this step needs. Because the method carries `@Override`, the `renderContent` declaration in `SheetContentRenderer` has to change to match. So do any other implementers and callers that pass a `UiModifier`, and I still need to check those. The null check on `modifier` stays as it is. A compile across the module is the main test. A simple render test should also confirm that a plain `Modifier` reaches this method and gets through the null check.